The builder, the parser and the storage read path all refer to the generated message base type as GeneratedMessageBase. That type should be called GeneratedMessageLite, and callers should work with that name in field types, return types and the static isInitialized check. The name matters because it is part of the public surface: the public fields, the constructor parameter and the return types of build and buildPartial. Behaviour must not change. That covers copy-on-write, idempotent buildPartial and the missing-fields check in build.

MessageBuilder3 holds a defaultInstance and a mutable instance, both typed as GeneratedMessageBase. buildPartial returns the instance unchanged when it is already immutable. Otherwise it runs the schema's makeImmutable on it and then marks it immutable. The copy-on-write step gets a fresh mutable instance from defaultInstance.newMutableInstance() and merges the current instance into it before any change. build calls buildPartial and throws MissingFieldsException when GeneratedMessageBase.isInitialized(message, true) fails. None of this logic needs to change. The only need is the type name.

I am treating this as a pure rename: GeneratedMessageBase becomes GeneratedMessageLite everywhere it is referenced. That includes the static isInitialized call, which names the class directly, so it must move as well. I am not adding an alias or a subclass that keeps the old name. A second name for the same type would leave two spellings of the public field and return types, and callers would drift between them. MessageParser follows the same pattern in its defaultInstance field, its constructor and parsePartialFrom. The storage read in StorageCallable declares a local of this type and runs the same isInitialized check, so it changes too. The declaration of the type itself, and any other references, probably have to be renamed together. I still need to grep the project so that nothing keeps the old name.

Since the change carries no logic, the tests should pin down that behaviour is identical. Calling buildPartial twice on an immutable instance must return the same object. Mutating after a build must not touch the built message or the default instance. build must still leave the message immutable when it throws for missing required fields. The storage read must still reject a message with unset required fields as a parse failure.